In the today list, a tag that isn't one of the known categories keeps whatever text colour its recycled row last had. While scrolling, an unknown tag can then show up in another category's colour. Unmatched tags should always get the plain colour a fresh row has.

Right now TodayAdapter reads the second tag name and runs an if/else-if chain over the five category titles: joker, suspense, plot and the others. Each match sets tvTag's text colour. No branch covers a tag outside those titles, so setTextColor is never called for it. The view holder is recycled, so the colour left over from the last item bound to that row stays in place. That is why an unknown tag can look like a comedy or plot tag.

The fix is a final else that sets the plain colour, #8A000000, the one a new row starts with. Another approach would be to reset the colour before the chain runs, but a closing else keeps the category palette in one place. It also matches what I'm doing in SuspenseAdapter, SeeAdapter and AllAdapter style 0. The existing failure modes stay as they are: a list with fewer than two tag names, or a null tag, still throws. The comment needs updating too. A test should bind a known tag and then an unknown tag to the same holder, and check that the unknown tag ends up in the plain colour.